The HVAC schedule backed-data class imports RxJava's Single and Maybe under unclear aliases (f1a, oa7). This hides the real return types of findAllFromDB and findAllFromServer and makes the code hard to read. The real type names should be used, matching the sibling classes being cleaned up.

In HvacSchedule2BackedData, io.reactivex.Single is imported as f1a and io.reactivex.Maybe as oa7. findAllFromDB is declared to return oa7<List<HvacScheduleEntity>>, backed by hvacScheduleDao.getScheduleByVin. findAllFromServer is declared to return f1a<List<Schedule>>, mapping kamereon2APIService.getHvacSchedulePhase2 onto data?.attributes?.schedules. The aliases carry no meaning, and a reader has to check the imports to know these are Maybe and Single. The same pattern shows up in the other backed-data classes, the DAO and the repository, so I am removing it everywhere at once and not leaving some files aliased.

The fix is to import Single and Maybe under their own names and write them in the two signatures. The types stay the same, so behaviour does not change. No new test is needed; the module compiling is the check. I still need to confirm that nothing else in this file uses f1a or oa7, and that no other import already brings in a Single or Maybe that would clash.